Picking a language in the menu does not take effect: after confirming, the following screens keep the texts and fonts that were loaded before, so the choice only shows up on a later start, if at all. Switching languages should apply at once, before the next menu step is drawn. The menu screen also has to follow the renamed screen, canvas and sprite-sheet interfaces, and it should free its held resources when the player leaves it, not merely when it is paused, since releasing them on a pause loses them while the menu is still in use.

When a menu choice is confirmed, `updateInput` (today `handleKey`) either calls `requestState(11)` or moves on with `startChoice(1)`. The second branch is probably the language confirmation. It moves on without loading anything for the newly selected language. The text table and font therefore stay as they were, and every screen after it draws in the old language. The fix is to load the chosen language's assets at that moment. I pass the index the player selected, which I read through `MenuModel.getSelectedIndex()`, and I load before `startChoice(1)`. The order matters: the next state's first paint then measures and draws with the new table and font. Measuring happens through `getTextWidth`, `loadText` and the line height, so widths and wrapping change with the language.

I considered reloading lazily in the next state's start hook. I decided against it, because that hook runs on other paths too. Loading only where the choice is confirmed keeps it tied to the single event that changes the language. I load on every confirmation rather than comparing against the current language. Reloading the same language costs little, and the comparison would need state this screen does not own. I still need to check that a valid index always comes back here, including a default when the language list could not be read.

The lifecycle hooks are wrong for what they do. `onPause` clears the navigator selection and calls `releaseResources(2, 67108864)`, and `onHide` is empty. A pause is temporary, so freeing the menu's atlas group then leaves nothing to draw on resume. I move that body into `onHide`, make `onPause` empty, and update the comment so it says the release happens when the screen is left. This also lines up with the base class's hook names, which the game screen is being adjusted to at the same time.

Most of the remaining work is following renamed members on the collaborators. On the screen, `show` becomes `start`, `render` becomes `paint`, and `handleKey` becomes `updateInput`. The `finished` field becomes `ready`. On the canvas, `saveData` becomes `saveGameData`, `resetData` becomes `resetGameData`, `setFadeColor` becomes `setFadeRegion`, `vibrate2` becomes `vibrate`, `getTextBuffer` becomes `createFormattedText`, and `getPlayerGold` becomes `getGoldValue`. On the sprite sheet, `drawFrame` becomes `drawSpriteAt`, `getFrameWidth` becomes `spriteWidth`, and `loadImageGroup` becomes `loadFrames`. Elsewhere, `GameScreen.bonusScore` becomes `bonusCount`, and the list's `totalRows` becomes `listTotal`. None of these changes behaviour. Their arguments stay as they are, for example fade speed 263172, frame ids 71 to 74 and 221, and load mask 16908736. A missed call site would simply fail to compile, so the compiler catches them.

I must not disturb the ordering in the new-game path. There, `tickCount` is set just before `resetGameData`, difficulty 1 and `playerEnergy` 5 are set between `resetGameData` and `saveGameData`, and the comment requires the save to come after those assignments. The rename keeps that sequence intact. The same goes for the reset-and-save pair in sub-choice 3 and the save after choosing a difficulty.

A test should choose a non-default language, confirm it, and check that the very next screen shows its texts with correct widths and wrapping. Confirming the already active language should change nothing visible. A second test should pause and resume while the menu is up and check that its sprites still draw. It should also leave the menu and confirm that the resources are released and the navigator selection is cleared. Finally, resetting progress and starting a new game should still store energy 5 and difficulty 1.